Tests that need the main screen currently have no realistic way to reach it. Opening the main screen under Robolectric leaves it without the order service it binds to, because nothing in the test environment creates that service. Tests also have no easy way to get past the privacy-consent dialog or to sign in the seeded driver. The test base class should let a test open the main screen with its order service bound, click inside the last shown dialog, and sign in through the real launcher and password-login flow. This keeps home-screen tests close to what a user actually does.

Right now `open(screen)` builds the activity with Robolectric's default intent and calls setup. `open(screen, intent)` does the same with a given intent. Neither knows anything about services. When the main activity starts, it binds OrderService. Robolectric never instantiates a service for a bind on its own, so the binding probably never connects and whatever reads `MyApp.getInstance().orderService` sees null. Any test that reaches `MainActivity` therefore runs against a half-working home screen.

I want to act the way the system would. When `MainActivity` is about to open, I build OrderService with `Robolectric.buildService(...).create()`. Then I register its `onBind(null)` binder on the application shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for OrderService. That lets the activity's own bind call go through unchanged, so I don't have to inject the service into `MyApp` by hand, which would skip the production binding code. I only do this if `MyApp`'s `orderService` is still null, so a second open in the same test doesn't build a second service. To keep a single entry point for this, I route the one-argument `open` through the two-argument one. I give it an explicit intent from `RuntimeEnvironment.getApplication()`, so the `MainActivity` check lives in one place.

Sign-in should follow the user's path, not seed state. The launcher is `LoginVerificationActivity`, and it shows a privacy dialog, so I need a small helper that finds a view in `ShadowDialog.getLatestDialog()`, clicks it, and idles the main looper. After that I tap the password-login link and move to `LoginPasswordActivity` with `next`. I type the seeded phone "13800138000" and password "123456", then tick the protocol checkbox directly through `setChecked`. Login talks to the backend asynchronously, so I use `waitFor` until the login activity has a next started activity, and only then call `next` to get `MainActivity`. Because that goes through `open`, the service hosting applies there too. This assumes `next` uses the two-argument `open`, which I should confirm.

One edge case is that `getLatestDialog` must really be the privacy dialog on a fresh launch. If consent is already stored, that dialog may not appear and the click would fail. This likely needs per-test state reset, which I should check. A test should pin down that `signIn()` returns a `MainActivity` whose `MyApp` order service is non-null after the looper idles.